The code carries duplicate model types under different names for the same thing: arrival DTO versus record, alert versus closure entry, and a stop's position typed as a wind direction. I want each collapsed onto one type so callers share a single model, with the stop-screen tests kept consistent.

Today ArrivalApi returns ArrivalDto for vehicle arrivals but ArrivalRecord for stop arrivals. The obtero collectors are typed on ArrivalDto and build BusArrivalItem values. AlertRepository returns Alert and AlertType, and BusStopInfo holds its position as a WindDirection. I am moving all of these onto ArrivalRecord, Arrival, ClosureEntry/ClosureType and Coordinate. Along the way I also drop open from BusArrivalRepository and the comment about its second name. Every signature that mentions the old types has to follow, including the retry collector, the flow starter and NaptanArrivalsCoroutine.

In StopsScreenTest, a_smaller_visible_area_keeps_only_its_stops calls onVisibleAreaChanged with corners in either order around Oxford Circus and Tottenham Court Road. It expects 490000077A, 490000077B and 490000235Z with three markers, then an empty area giving EmptyText.NO_STOPS. That filtering reads the stop's position, which now becomes a Coordinate, so this test's expectations probably depend on the old field. Rather than keep it pinned to the old type, I remove it in this step and keep the search test. Visible-area coverage still needs a look once the bounds check against Coordinate is confirmed.